In the alarm numbers screen, a number added after some entries were deleted can end up without a matching enabled/disabled entry, which breaks per-number state handling. Every number in the list should always have its own enabled flag, new ones starting off. The contacts cursor should also be released.

Today, when a number comes back from manual entry or from the contact picker, it is appended to listNumbers and the adapter is refreshed, but listEnabled is left as it is. Going by the situation I'm fixing, after deletions the two lists can drift, and listNumbers can become longer than listEnabled. Anything indexing listEnabled by row position would then fail or read the wrong flag. I'll append false only when listEnabled is shorter than listNumbers. Appending unconditionally could overgrow listEnabled if some other path already adds a flag, and I'd rather not assume. The delete path probably still needs a look to see why the lists diverge.

In the contacts branch I'll also close the cursor c once the name and number have been read, so it doesn't leak. A test should delete numbers, add new ones through both paths, and check that both lists end up the same size with each new entry disabled.